When a media widget's playback is paused or has finished and the user starts it again (for example via "repeat" in the follow-up dialog), the audio or video plays but the elapsed-time display and progress no longer update. Progress should show again whenever playback resumes. The background updater should also not fail if the player is released while it is still running.

The progress updater is a Runnable that polls the current position while `currentState` is STARTED, sleeping 500 ms between polls, and stops when interrupted. In the branch of the play method that handles PAUSED or PLAYBACK_COMPLETED, it only calls `mediaPlayer.start()`, sets the state and updates the overlay. Nothing starts a new updater there. By that point the earlier thread has probably ended, which is what the repeat case shows, so resumed playback has no progress. My fix is to start a fresh `updateThread` in that branch, interrupting any existing one first so the old poller stops instead of running on beside the new one. That is simpler than trying to keep one thread alive across completion.

A longer-lived updater raises a second problem. It reads the `mediaPlayer` field on every tick, and the widget may set that field to null or release the player on teardown. So I capture the player into a local at the start of `run()` and catch IllegalStateException next to InterruptedException, so a released player just ends the loop. The test should let the first updater finish, press repeat, and check that `time_elapsed` reaches "00:01".